The "all videos" tab of the video picker no longer builds against the current view model, shared view model and folder adapter. It still calls video-loading and subscription methods that no longer exist, reads a click callback shape the adapter no longer provides, and asks the shared audio-selection view model to reload videos. The tab should again load the device's videos when it opens and on pull-to-refresh, and show them in the grid. Tapping a video should still open the next editor screen with that video's path, so users can pick a video to work on.

Right now the fragment's view model comes from app.videolist.VideoListViewModel, built through data.VideoListFactory. onCreateView calls fetchVideos(). loadVideos(query) collects subscribeToVideoList(query) and hands each emission straight to showVideos. The swipe-refresh listener calls sharedViewModel.loadVideos() on the AudioSelectionViewModel. The FolderAdapter click handler expects (items, position) and casts items[position] to VideoModel. None of this matches the APIs the tab now has to use, so the tab is broken at the source level.

I'll point the existing names at the current types with import aliases. MediaViewModel stands in as VideoListViewModel and ActionProvider as VideoListFactory, so the field declarations and factory wiring stay the same and only the calls change. That beats renaming everything in the fragment for a plumbing fix. Loading becomes viewModel.loadMediaList(), both on create and on refresh. Refresh then goes through the tab's own view model and not the shared one. I don't want to add a video-reload method to AudioSelectionViewModel just for this. In loadVideos I'll collect viewModel.uiState and call showVideos(result.items) only when the state is a MediaListResult. Other states are skipped, so any loading or error states the flow emits don't reach the adapter. The click handler now gets the single item, and I keep the same nullable VideoModel cast and the comment that any other type throws.

Some edge cases need a look. The query argument of loadVideos is no longer used, so search filtering in this tab no longer happens here. I need to check where the search text is applied now, or whether the filter goes missing. Each call to loadVideos still starts a new collector in lifecycleScope, as before. With a state flow that could mean repeated showVideos calls for one state, which rebuilds the adapter.

Other files change with this. AudioSelectionViewModel's loading has to become a MutableLiveData<Boolean> so the existing sharedViewModel.loading.observe call compiles. SelectionCollector then reads loading.value == true. The folder fragment's emptyList() calls need explicit type arguments. A test should check that opening the tab and pulling to refresh both trigger loadMediaList. It should check that a MediaListResult fills the grid with its items and that other states leave it alone. It should also check that tapping an item navigates to pelroLinFragment with that video's path.